When a playlist read fails partway, the playlist status stays at LOADING, just as it does for a cancelled read. The not-loaded broadcast then tells listeners that loading is still in progress. A failed read should report a loading error so the UI can react.

In loadPlaylist the loader runs, and after it the code branches on loader.isCancelled(), then loader.hasFailed(), and otherwise works out the age of the loaded data. The hasFailed branch only has a comment and sets nothing, so the status stays at LOADING. The comments already admit this: one says cancelled and failed reads both leave LOADING, and the one in onHandleIntent says the STATUS extra is still LOADING after a failed read. A failure is a final result, though, and PlaylistStatus already has ERROR_LOADING, which the PLAYLIST_NOT_LOADED comment lists as a possible value. So the fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed branch and leave cancellation alone.

Cancellation still leaves LOADING on purpose, since the outcome there is decided elsewhere. Both comments need updating so they no longer say a failed read keeps LOADING. A test should make the loader fail and check that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a cancelled read still leaves LOADING.